The category search screen used when publishing a product has no automated coverage. Two behaviours need to be pinned down. Searching with an empty box must warn the user with "请输入搜索关键字" and send nothing to the backend. A real keyword must be trimmed, sent to the category search endpoint, and the matching category names must appear in the list. This guards against silent regressions in seller-side product publishing.

The publish-product job test already drives the publishing form end to end, but the category search screen, SearchCategoryActivity, is never exercised. From the strings I want to assert, that screen probably validates its et_search field when tv_search is tapped. It then POSTs a queryString to /mallapi/api/mobile/category/search and renders the returned data. The test I add should pin down three things: the empty-input toast, that no request goes out in that case, and that whitespace around the keyword is stripped before sending. I use " tea " so that trimming matters.

The response shape is a list of category paths, each an array of name/number pairs. So I stub two paths: Drinks then Green tea, and Gifts then Tea sets. I check that both leaf names show up in the rendered texts, using the existing StartApp.texts helper rather than reaching into the adapter. Whether the parents are also shown, and how the path is joined, is a display detail I'd rather not freeze. I reuse BackendStub and Session.open/settle like the neighbouring tests, and read the request body as JSON so field order doesn't matter. If trimming turns out to be missing in the activity, that needs a fix there too.